Looking up a red-packet (hongbao) message by b_id crashes with a ClassCastException whenever an ordinary, non-hongbao message shares that b_id. The lookup should skip such rows and still find the matching hongbao message, or find none, without throwing.

The loop in SingleMessageDao walks the messages fetched for a b_id and picks the first one that is either msg_type 9 with type 1, or type 2. The type-2 branch casts every row the first operand rejects to SingleHongBaoMessage without any check. So a plain message among the results throws a ClassCastException. That exception is raised outside the catch, so it escapes the method. I could add a msg_type == 9 check to the second branch too. But that would change which rows qualify as type 2, and msg_type is only a proxy for the runtime class. What the cast needs is an instanceof test, so I put one in front of the whole condition. It guards both casts and leaves the existing selection logic as it is.

Grouping matters here. The instanceof test has to wrap the entire OR, not just the first operand. If no row qualifies, hongBaoMessage stays null, and I still need to check that the code after the loop handles null. A test should mix a non-hongbao row with a type-2 hongbao row under the same b_id. It should assert that the hongbao row is returned without an exception, and that a list with only plain messages yields null.